The daily reward dialog remembers the date it was last shown, but it keeps the day, month and year in preferences named slotIndex, coinCount and dealCount. These names have nothing to do with dates. Anyone reading HomeScreen, DailyRewardDialog or MessageDialog can easily think the reward logic is touching coins or deals. The accessors should be renamed so they say what they hold. Players' existing stored values must keep working after an update, so nobody gets an extra or missing reward.

Right now GamePreferences exposes getSlotIndex/setSlotIndex, getCoinCount/setCoinCount and getDealCount/setDealCount. Each reads or writes an int under the matching PrefKeys constant, with a default of 0. The callers use them only for the date of the last reward dialog. DailyRewardDialog and MessageDialog.saveCurrentDate store DATE, MONTH and YEAR through them, and HomeScreen.lastShownOn compares all three against a Calendar. The only problem is the names. I'll rename the six accessors to getLastShownDay/Month/Year and their setters, and rename the PrefKeys constants to match. The constant names are only a code concern. The key strings must stay "slotIndex", "coinCount" and "dealCount". If I also changed those strings, the stored values for every installed user would read as 0, lastShownOn would fail, and the reward state would effectively reset. Keeping the string values avoids writing a migration.

Every caller needs updating, including RewardTest, which seeds the 31 December 2026 case. Other code may still call the old names, so I should search for any remaining uses, and also for any spot that reads the raw "coinCount" string expecting an actual coin count. The existing test should keep passing without any change in behaviour. A useful extra test would write the raw "slotIndex", "coinCount" and "dealCount" keys directly and check that lastShownOn still sees that date. That pins down the compatibility with stored values.